The gifts screens (the list fragment, the detail activity and the gifts activity's filter popup) compare gift type and received/sent filter against bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean, and the three places can drift apart. I want those values named once, in one shared place, with every screen using the names and behaving exactly as it does today.

Today MyGiftsFragment starts sift at 1, and newInstance(type) passes 1 as the default. The data load picks the entity-gift URL when type == 3 and the virtual-gift URL otherwise. MyGiftsDetailActivity uses the same numbers: sift == 1 gives the "来自" / "Ta想对你说" labels, and type == 3 shows the merchant name and image. The popup in MyGiftsActivity calls notifyRefresh(1) and notifyRefresh(2). The meaning of each number lives only in the reader's head: 1 is received, 2 is given, 3 is entity. It is unclear why the popup's views are called popular and time sort. I'm putting named constants on MyGiftsActivity because the popup already produces these values there, and the fragment and detail screen can import them without a cyclic mess. A separate enum would force changing the int-based newInstance signature and the argument plumbing, which is more than I want to touch.

The values must stay exactly 1, 2 and 3, since they probably travel through bundles and intents that other code still reads as ints. I also need to check every other place in the project that compares type or sift to a literal. A test should show three things: the default sift equals the received value, an entity type picks the entity URL, and any other type still picks the virtual URL.